Three faults show up on the film screens. Opening a film's detail screen with a malformed address leaves the spinner turning forever and never tells the user what went wrong. The user should see "Đường dẫn không hợp lệ ! Hãy thử lại !" and the spinner should stop. The favourites list keeps reacting to database changes after its screen has been closed. On the episode list, a card reused for the playing episode can end up with the "watched" look, because a watched lookup started for the episode it showed before answers late. Each fault should be fixed and covered by a test.

The detail helper in the film tests builds an InforActivity from a FavouriteDataItem bundle. It then waits until tv_name has text. That wait only suits films that load. For an address that cannot be parsed, the name never appears, so the wait would fail before I could check anything. I will split the helper. A new open(url, name) only builds and sets up the activity. The existing detail calls open and keeps its wait, so every current caller behaves as before. The malformed-address check then calls open("not a url", …) directly. It asserts the toast text through ShadowToast.getTextOfLatestToast and checks that the progressbar view is GONE.

For the malformed address, the screen probably either throws from building the request or drops the failure without touching the spinner. The fix belongs in InforActivity's loading path: when the address is rejected, hide the progress bar and show that toast. The test asserts right after setup with no idling. That means the report has to come out of the setup path itself and not from a later callback. I need to check that the activity code really does it that way.

For the favourites list, the current test only builds FavouriteActivity with setup().get(), so it cannot end the activity's lifecycle. I will keep the ActivityController and also keep the uid that Users.signInWithToken returns, so the test can write to favourites/<uid>. After the existing check that a row opens the detail, the test remembers the adapter shown in the recyclerview. It then pauses, stops and destroys the screen, and writes a second item, "Cô Gái Ngân Hà", under another key. After idling the main looper, the grid must still hold the same adapter, checked with assertSame. The screen probably sets a fresh adapter on each value event, so a new adapter instance is the visible sign that the listener is still attached. The matching fix is to remove the database listener when the activity is destroyed. Comparing adapter instances is simpler than counting items, and it does not depend on how the list is rebuilt.

The episode case is a race in EpisodeAdapter. Binding a card probably starts an asynchronous lookup of whether that episode was watched. The answer then sets the card's background without checking that the card still shows the same episode. To reproduce it, I take the holder at position 0, which is watched, and bind it to 0 and then to 1 (the playing episode) before the looper runs. After idling, the cardview background must have been created from bg_chapter_clicked. That pins down that a late answer for the card's old episode cannot overwrite the current state. The fix is probably to tag the holder with the episode it shows, or to ignore answers for an earlier binding. Either way this test covers it.

Edge cases: the episode check reads the background through shadowOf(...).getCreatedFromResId, the same way the existing background helper does, so the expectation uses the same measure. The favourites write after destroy goes through FirebaseDatabase against the test servers. Idling once should deliver any event a listener would still get, though I should check that the database delivers on the main looper.

Other tests in this batch cover similar lifecycle and recycling faults on other screens, but this file only needs the new imports: ShadowToast, EpisodeAdapter and assertSame.